Image loading can hang: a worker thread that was told to pause may miss the resume signal and stay blocked for good, so images never appear. Separately, every image fetched from a URL leaves its network stream open, which leaks connections. Both should be fixed.

Right now unlock() sets mAllowLoad to true outside the lock and then notifies inside it. Meanwhile loadImage checks !mAllowLoad outside the lock and only then takes the lock to wait. That leaves a window. A worker reads false, then unlock() sets the flag and calls notifyAll before the worker reaches wait(). The notification is lost and the worker waits forever. The fix is to make the flag write and the check-then-wait atomic under lock: set mAllowLoad inside the synchronized block in unlock(), and put the check inside the synchronized block in loadImage. I keep the single wait rather than a while loop, because the comment says mAllowLoad is checked again afterward. That later check probably handles spurious wakeups or a re-lock, but it still needs a look.

In loadImageFromUrl, the stream from imageUrl.getContent() is never closed. I wrap Drawable.createFromStream in try/finally and close the stream there, so it is released even when decoding throws.

A test should pin down two things. First, unlock() racing with a worker entering loadImage must never leave that worker blocked. Second, the stream must be closed on both the success path and the exception path.